The forwarding callbacks in ForwardingFunction1 no longer compile. They still call members that the view models have renamed: the data manager property, and the email-sending methods for dental charts, invoices and receipts. The callbacks need to point at the current names so the build works and the email and tag behavior stays the same.

ForwardingFunction1 switches on an index and forwards to fragment view models. In one branch it stores the current user's id in doctorTV's tag by reading viewModel.dataManager.getUserId(). Branches 3, 4 and 5 cast p1 to an email string and second to an id. They then call sendEmail on DentalChartViewModel, sendInvoiceEmail on the InvoiceListFragment view model, and sendReceiptEmail on the ReceiptListFragment view model. The view models now expose appDataManager and a single callSendEmailAPI(email, id) name, so these references are stale. The arguments and their order are unchanged.

The fix is to rename each call site only. Adding wrapper methods under the old names would just keep the dead names around. Before relying on this, I still need to confirm that each view model's callSendEmailAPI takes (String, String) in that order. I also need to confirm that appDataManager.getUserId() returns what dataManager did, because the tag is compared later. A test should check that each index dispatches to callSendEmailAPI with the given email and id, and that the tag holds the user id.